The login activity uses several sloppy local and parameter names that make the code harder to read and search. The password parameter of getToken and verifyApi2 is misspelled as "sPassowrd". Every dialog built from ctxDialog is stored in a variable called "alert11". The exceptions caught around connection.disconnect() are named "exx". Please clean these names up so the class reads consistently and the misspelling stops spreading into new code. Behaviour must not change in any way: the same requests are sent, the same dialogs appear under the same conditions, and the same log text is written.

Today the class names the password argument of getToken and verifyApi2 "sPassowrd", a plain typo. In getToken it flows into the URL-encoded form body built with URLEncoder and into the ProblemGetToken calls on both failure paths: the non-exception failure branch and the catch block. In verifyApi2 it only feeds the form body. Separately, each AlertDialog produced by ctxDialog.create() is held in a local named "alert11", a meaningless number suffix. The catch blocks around connection.disconnect() bind the exception as "exx". None of these names carries meaning, and the misspelling invites copy-paste into new code.

The fix is a pure rename. I change the two parameters to "sPassword" and update every use inside their anonymous Thread bodies. I also rename each "alert11" local to "alert" and each "exx" to "e". Because the parameters are final and captured by inner classes, every reference inside the thread run methods must follow the rename. Otherwise compilation fails, and that failure is a useful check that I have caught them all. Callers pass arguments by position, so renaming parameters does not affect them.

The one place I have to be careful is the disconnect catch blocks. They sit inside a finally that follows an outer catch (Exception e). Java forbids a local to shadow another local in an enclosing scope, but the outer catch parameter's scope ends with its catch block. The finally block is a separate scope, so naming the inner one "e" is legal. In getToken the Log.e call must keep the exact message prefix "Activity_03_Connexion - getToken - Exception disconnect : " and only reference the renamed variable. That way log output is identical. I leave the odd "Activity_03_Connexion" label alone, because changing log text is outside a behaviour-neutral cleanup.

For the dialogs, each "alert11" lives in its own method or anonymous listener scope. Renaming them all to "alert" creates no collision. In the runnable that shows the retry dialog, the isFinishing() guard before alert.show() stays exactly as it is. I considered also tidying the empty "if(isFinishing()) {} else" constructs and the empty catch bodies. I decided against it to keep this change strictly about naming and easy to review. Restructuring conditionals is a separate concern and could subtly alter behaviour if done carelessly.

I also need to confirm nothing else in the project refers to these identifiers. Parameter and local names are not visible outside their methods. Reflection or string references to them would be unusual, but a quick search for "sPassowrd" across the project is still worth doing to catch any other misspelled copies. Those would be a separate rename anyway.

Testing should confirm that behaviour is unchanged. It should check that the token request still posts a body of the form "grant_type=password&username=...&password=..." with the password URL-encoded, for example "a&b" becoming "a%26b" as the existing comment describes. It should check that a failed token request still leads to the retry dialog only when the activity is not finishing. It should also check that verifyApi2 still sends the same encoded body. Beyond that, a successful compile is the main guarantee for a rename of this kind.